When the column grid is detached and attached again, for example after the screen's content view is swapped out and then put back, its column count changes even though the width hasn't. On an 800 by 400 display it should show six columns and keep showing six, but each reattach recalculates from whatever count it last ended up with, so the layout drifts. Reattaching should always give the same count as the first layout.

Right now `ColumnGridLayoutManager.onAttachedToWindow` calls `computeSpanCount(this.spanCount)`, and the global layout listener does the same. By the class's own comment, `this.spanCount` holds the last count that was set, not the constructor's. So the first attach starts from 3 and ends at 6 on the wide display. The next attach feeds 6 back in as the base, and the result probably moves further each time, because the base is meant to be the column count planned for the shorter side. The existing comment even says this was intended. It is still wrong, because the base and the result are different quantities. I'll store the constructor argument in a private final `baseSpanCount` and use it in both places. I won't try resetting `spanCount` before recomputing: other code reads that field as "last set", and a separate immutable value keeps the two meanings apart.

The listener has to change along with `onAttachedToWindow`. Otherwise a later global layout pass would bring the drift back. In the test, the helper needs to keep the activity, recycler and manager in fields so a new test can reuse them. That test, under `w800dp-h400dp-land`, first checks 6. It then replaces the content view with a plain `View`, sets the recycler back, and idles the main looper so pending layout callbacks run. Finally it asserts the span count is still 6. That covers both the reattach path and the listener path.